The GCM receiver still has small lint-style rough spots. The deleted-messages case is matched against a hand-typed string literal instead of the library's own message-type constant, unlike the send-error and message branches beside it. The notification builder is a local variable that carries the "m" prefix used for fields. Tidy both so the receiver reads consistently and matches the cleanup going on elsewhere in the Android code. Notification and logging behaviour must stay exactly as it is.

In onReceive, the receiver reads messageType and branches on it. The send-error and message branches compare against GoogleCloudMessaging.MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_MESSAGE, but the deleted branch compares against the literal "deleted_messages". The library has MESSAGE_TYPE_DELETED for this. Using it makes all three branches the same kind of check, and a typo can't drift away from what the library sends. I'm assuming the constant holds that same value, so routing should not change. A test should still pin that down: a bundle with the deleted message type should go to the "Deleted messages on server" log, not the message branch and not fall through. The equals call stays on the constant, so a null messageType is handled the same way as before.

The second part is a naming fix. In the notification method, mBuilder is a local NotificationCompat.Builder, but the m prefix implies a field, and mContext and mNotificationManager really are fields. I'll rename it to builder and update its one later use in the notify call that passes NOTIFICATION_ID. The cancel-then-notify order with the fixed ID stays the same, so each new push still replaces the previous notification. This matches the local renames in the analytics manager and the switch from numeric SDK levels to VERSION_CODES elsewhere. There's no behaviour to test for the rename beyond the code compiling and a notification still appearing.